On the edit-profile screen, the Huawei icon does nothing. Tapping it neither links nor unlinks a Huawei account, even though the Google, Twitter and other social icons next to it already do both. Users who sign in with Huawei cannot attach that account to their profile, and they cannot remove a link that already exists. The wanted behaviour works like the other providers. A tap on the unlinked icon signs the user in with their Huawei ID and links the account on the server, and the icon then shows as active. A second tap unlinks it again. If the sign-in is cancelled or fails, nothing is linked.

Right now the Huawei parts of the edit-profile activity are empty. `onHuaweiClick` has no body. `connectHuawei` has no body. The `RC_HUAWEI_SING_IN` branch of `onActivityResult` is also empty. The `isHuawei` flag exists and the request code is already routed, so the wiring is there and only the behaviour is missing. The Google flow in `onCreate` is the model to follow. It builds sign-in options that request an ID token, gets a client for them, and later the result is passed to the presenter.

I'll do the same with the Huawei ID SDK. In `onCreate`, next to the Google client, I build `HuaweiIdAuthParams` from `DEFAULT_AUTH_REQUEST_PARAM` and call `setIdToken()`. I need the ID token because that is what the server verifies under the "huawei-jwt" provider. I get a `HuaweiIdAuthService` from `HuaweiIdAuthManager` and keep it in a lateinit field. `connectHuawei` then just launches `signInIntent` with `RC_HUAWEI_SING_IN`. I could use the silent sign-in task instead, but that would skip the account picker and would not fit the explicit tap-to-link action the other icons use. Building the service once in `onCreate` also avoids creating a new one on every tap.

`onHuaweiClick` follows the toggle pattern of the other providers. If `isHuawei` is true, it calls `presenter.DisconnectSocial("huawei-jwt")`. Otherwise it calls `connectHuawei()`. In the result branch, I parse the intent with `parseAuthResultFromIntent`. On success I pass the ID token to `presenter.ConnectSocial(token, "", "huawei-jwt")`. The empty second argument stands for the secret, which is probably only used by Twitter. On failure I log the task's exception. I won't show a toast, because a cancel is a normal user choice, not an error to surface. The result object and its token can both be null, so I use safe calls and connect only when a token is actually present. That way a cancelled sign-in leaves the account unlinked and the icon unchanged.

The provider string "huawei-jwt" has to match what the server and the presenter's icon refresh expect. I should check that the presenter sets `isHuawei` and swaps the drawable to `ic_huawei_ac`/`ic_huawei_un` from the server's social accounts list, in the same way it does for the other providers.

A test should cover the whole loop on the edit screen. A tap whose sign-in comes back without an account should leave nothing linked and the icon showing `ic_huawei_un`. A tap whose sign-in returns a token should show `ic_huawei_ac` and list a `huawei-jwt` entry in the server user's `socialAccounts`. A third tap should unlink it, so the icon goes back to `ic_huawei_un` and the entry is gone. Reading the server user with `socialAccounts` expanded lets the test check the link itself, not only the icon.